In the payment screen, tapping outside the panel or pressing back several times in quick succession can fire the close sequence more than once. The slide-out animation restarts and the cancel callback may reach the app repeatedly. The dismissal should happen exactly once per open.

The activity uses `isPopOk` as a gate: the panel can only be dismissed once the slide-in has finished and the flag is true. The click listener then builds an `AnimatorSet` that moves `container_layout` down by `popHeight` over 1000 ms. The back-key path calls `paymentCancle()` on the TGSDK payment result callback and goes on to close. Neither path resets the flag. So during that one-second slide-out, or before the activity is actually gone, a second tap or back press passes the same check. That starts another animation and probably reports the cancellation again.

The simplest fix is to set `isPopOk` to false as soon as either path passes the check. That turns the flag into a one-shot latch shared by both entry points, so a tap followed by a back press is also blocked. I'd rather do this than cancel running animators or track a separate "closing" state, because the existing gate already means "ready to dismiss". A test should press back twice, or tap then press back, and check that `paymentCancle` fires once and only one slide-out runs.